The "my_info" screen no longer builds against the shared utilities and routing as they now stand. It still uses an older toast helper, an outdated accessor for the application context, and the named `host =` argument form of the route annotation. The screen should compile and behave as before. Copying a value should still put it on the clipboard and show a success toast when asked. The screen should stay reachable under "my_info".

In `MyInfoActivity`, `copy` gets the clipboard service through `AppContextHolder.getAppContext()`. It then shows a toast through `ToastHelper.show(toast, true)`, and the class is routed with `@DMRouteUri(host = "my_info")`. Elsewhere in the project, screens are moving to a single way of doing each of these. Other activities are switching to the positional `@DMRouteUri("...")` form. Helpers that used `ThisApplication.application` or the `AppContextHolder.context` property now call `AppContextHolder.getContext()`. So this file probably breaks the same way, and I'll align it with those calls rather than keep a local wrapper around the old names.

For the toast, I'll move to `ToastUtils.show` and pass the success flag as the named argument `success = true`. That keeps its meaning clear and doesn't depend on where the parameter sits, which I still need to check against the new signature. The `isToast` check and the clipboard logic stay as they are. A test should confirm three things. Calling `copy` puts the text on the primary clip. A success toast appears only when `isToast` is true. The "my_info" route still opens this activity. Other callers of `ToastHelper` and `getAppContext` need a look too.